The order-template fragment that lists pack orders with vouchers, write-off, reminders, cancellation and pull-to-refresh does not build against the project as it stands. It imports helpers from packages the project does not provide. It calls refresh-layout and toast methods by short, unclear names. It also uses view-model methods and result streams that the view models do not offer. The fragment needs to compile and work with the libraries and view models the app really uses. Refreshing, paging, reminders, cancellation, write-off and order deletion should all behave exactly as they do now.

Right now the fragment wires its SmartRefreshLayout with `refresh.a { onRefresh(it) }`. It stops the spinner with `.b()` and checks refresh state with `.d()`. Every message goes through `ToastUtils.a(...)`. Its helpers come from `common.NetworkUtil`, `listrefresh.RefreshEvent` and `strings.StringResolver`. On the view-model side it calls `newOrderViewModel.operateOrder`, and `meViewModel.remind`, `cancelRedemption`, `writeOff` and `loadPackLogs`. It observes `remindResult()`, `cancelResult()`, `packLogList()`, `writeOffResult()` and `operateOrderResult()`. None of these names line up with what the project actually exposes. The single-letter calls are unclear in meaning, and the fragment cannot compile as it is.

The fix is to point each call at the real API rather than add wrappers. The sibling fragments OrderTemplate1Fragment, OrderTemplate4Fragment and TaskTemplate1Fragment are moving the same way, and all of them should agree. For the refresh layout I use `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. Toasts go through `ToastUtils.showLong`. `NetworkUtil` comes from `syvilio.support`. I keep the local names `StringResolver` and `RefreshEvent` as import aliases, for blankj's `StringUtils` and SmartRefresh's `RefreshLayout`, so `onRefresh`'s signature and the `getString` calls stay untouched. Writing a thin adapter class instead would only hide the mismatch in one more place.

On the view models, deletion becomes `updateStatus(data.id, 2)` and its result is observed through `getStatusResult()`. That matches how OrderTemplate1Fragment now calls `updateStatus` for its own status codes. The remind, cancel-pack and write-off requests become `loadRemind`, `loadCancelPack` and `loadCheckPage`, with the same arguments in the same order. The list load becomes `loadPackLog(start, end, pageNum, orderType, null, null, null)`. The three trailing filters this screen never sets are passed as null. I still need to look at what `loadPackLog` does with nulls, to be sure it sends no empty filter. The results are LiveData properties rather than getters: `stringList`, `checkNoResult`, `packLogEx` and `checkResult`.

I am not certain the remind and status streams are typed as `ResponWrap<String>`. `onRemindResponse` and `onDeleteOrderResponse` only read `code` and `msg`, so I widen their parameters to `ResponWrap<*>`. That accepts whatever payload type those streams carry without casting. `onWriteOffResponse` and `onCancelRedemptionResponse` keep `ResponWrap<String>`. If `checkResult` or `checkNoResult` turn out to carry something else, the compiler will say so and I will widen them the same way.

Behaviour is meant to stay as it is. Offline, the refresh still finishes, the error empty view still appears, a toast still shows, and no request goes out. The blocking loading view still shows only when the layout is not already refreshing. Null responses still toast `R.string.error_server`. The location guard still refuses a write-off while latitude or longitude is "null". `writeOffMode` still picks between the success dialog and a plain toast. The other fragments and any remaining callers of the old view-model names also need the new names, and the view models themselves need checking to confirm these members exist with these signatures.

A test should pin down the following. A pull-to-refresh triggers `onRefresh`, and a response ends the refresh animation. With the network down, no pack-log request is sent. Deleting calls `updateStatus` with status 2 and reloads only on code "1", while the message toasts for any non-null response. The list request carries `pageNum` and the order type, with null extra filters. Each of the four `meViewModel` streams reaches its own handler.